Article building is inconsistent across the exercises. Plain text or LaTeX is added through several differently named builder calls (add, addParagraph, setText, and others), and diagram and problem-rendering methods are named differently from file to file. That makes the builder confusing to use and hard to change. One consistent naming scheme is wanted everywhere.

In SlopeInterceptToGeneral, three places hand a string to Article.ArticleBuilder through a bare add call. The solution builds an aligned LaTeX block ending in \end{align} and passes it in. The order passes the slope-intercept form's formatLatex output after setting its text key. The result passes the general form's LaTeX. Other exercises do the same job through addParagraph or setText, so the builder's text entry point has several names for one thing. I am settling on addText, which sits beside the existing addTextId and addNextText.

This file needs only the three call sites renamed, with the arguments and the setKey call unchanged. The same rename has to happen in GeneralToSlopeIntercept, the mode, series and Pythagorean exercises, and any others still calling the old names. I am not keeping aliases, so any call I miss will fail to compile. For tests, I want each article's content to come out unchanged. The best check is the order, solution and result text, compared before and after the rename.